The sign-in client builder in this package can't be read: its base class, method, parameters and result all carry opaque short names, and it builds its client from a one-letter type. The builder should be written against the readable Api, GoogleApiClient, ClientSettings and SignIn types, as its sibling builder is. Then it can be reviewed and maintained without guessing, and its behaviour stays the same.

Today class e extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...). That method takes a settings object of type common.internal.e and callback and listener types under common.api.d_2. It casts the options to a_2.a_3 and returns a new j with false, the settings, config.a() and the callbacks. The sibling builder d_2 is being moved to Api.AbstractClientBuilder<SignInClientImpl, Object> in the same pass. I want e to match it. The override becomes buildClient, returning SignInClientImpl. Its parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options are cast to SignIn.SignInOptionsInternal, and config.a() is read as getSignInOptionsBundle().

This is a rename only, so behaviour has to stay as it is. I keep the false flag where d_2 passes true. I don't add d_2's null fallback: null options still throw NullPointerException, now at getSignInOptionsBundle(), and the comment says so. Whether SignInClientImpl's constructor takes the bundle argument in that slot still needs a look. A test should pin down three things. Valid options build a client with the false flag. Null options throw NullPointerException. Options of the wrong type throw ClassCastException.